The heart-rate uploader still calls the old heart-rate–named token accessors on the external sync preferences, such as the expiry check, the access-token getter and the token-clearing calls. Those accessors now go by Pulsoid names, so the uploader no longer lines up with the preferences class. It needs to use the current names and keep working as before.

Today `HeartRateUploader` talks to `ExternalSyncPrefs` through heart-rate–named methods. Three places use them. `getValidToken` checks whether the token has expired, calls `resetAuth` if it has, then returns the stored access token. The upload error path drops the access token on a 401 or 403. `resetAuth` clears both the token set and the access token. The preferences side now names these accessors after Pulsoid, so the old names need to go. I'm probably renaming alongside that, not changing what anything does.

The fix is a straight one-to-one swap at each call site. The ordering stays as it is: the expiry check still comes before the token read, and `resetAuth` still clears the tokens first and the access token second. The 401/403 branch and the status-0 and "Authorization" handling after it stay untouched. I still need to confirm that each Pulsoid method reads and writes the same stored keys as the old one. If the keys changed, users who are already signed in would lose their token. I also need to check for other callers of the old names. A test should confirm two things: an expired token makes `getValidToken` clear its state and return whatever the getter holds afterward, and a 401 or 403 response clears the access token.